The test of executing a task under the RPC schedule type is flaky. It checks the RPC pool's task count, but that pool is shared, so other work can change the count. The test should confirm the task ran on an RPC pool thread without depending on unrelated activity.

Right now the test reads `rpc.getTaskCount()` before calling `threads.execute` with `ScheduleType.RPC`. After the latch fires, it asserts the count went up by exactly one. The count covers every task submitted to that pool, and the pool is shared, so anything else scheduled on it between the two reads breaks the equality. `getTaskCount` on a thread pool is also only approximate. The assertion proves too little and fails for reasons unrelated to the code under test.

What matters is that the task ran on one of the RPC pool's own threads. The test already records the executing thread. I'll compare that thread's name with the name `rpc.getThreadFactory()` gives a freshly created thread. This only works if the factory gives every thread the same name. If it appends a counter, the names will differ, so I still need to check the factory. The existing check that the task did not run on the caller's thread stays. So do the checks that a null type or a null task is rejected.